The lazy-list item lambdas, such as AgreeScreenItemContent, type their item receiver as an unclear name, u.f_2. That hides what the receiver actually is and makes the code hard to read and maintain. Every such item should declare its receiver as Compose's LazyItemScope.

AgreeScreenItemContent's bridge method invoke casts its first argument to u.f_2 and passes it to buildItem. buildItem takes that type as its receiver and only null-checks it under the name "$this$item". The name is unclear, but the usage matches the receiver of a LazyColumn item block, which is androidx.compose.foundation.lazy.LazyItemScope. I am replacing the type in both the cast and the parameter with the fully qualified LazyItemScope. This fits the sibling lambdas (ProtocolItemContent, PinyinListItem, CharCell, RowsItem, TitleItem), which use the qualified form inline. ChipItem and TabZiTieLambda2 instead swap an import of f_2 for one of LazyItemScope.

The body stays the same: the check on changedL & 81 against 16 and the getSkipping() test are untouched. Only the declared type changes. I still need to confirm that nothing else in this file refers to f_2, and that the lazy list actually passes a LazyItemScope instance, or the cast will fail at runtime. A test should compose the agree screen list and show that the item renders without a ClassCastException.